The collection list does not recover its state on pull-to-refresh. After the user un-collects the last item, refreshing leaves the old rows showing. After a later re-collect, refreshing brings the row back but leaves the "empty" view still visible. The list and the empty-state view should always match the latest first page, so a refresh on the same screen tracks collect and un-collect correctly.

In CollectListActivity, the result handler on a first page with data stores the list and calls setNewData. It never hides collectGone. The branch for an empty first page only makes collectGone visible and leaves the adapter with whatever rows it already held. The existing test hid both problems because it checked emptiness by opening a fresh CollectListActivity, which never had old rows or a visible empty view to clear. The fix is to hide collectGone whenever page 1 comes back with items, and in the empty branch to also call setNewData with the empty list so no old rows are left. OrderListActivity has the same first-page pattern, so I'm adding the matching orderGone hide there. I could toggle visibility in the adapter or rebuild the activity on resume, but setting both pieces of state together in the page-1 handler is the smallest change.

The test should stay on one activity instance and drive the refresh through the collectRefresh SmartRefreshLayout using pull(refresh, true). Un-collecting from details and then pulling should show collect_gone_text and leave the adapter at zero items. Collecting again and pulling should bring the count back to one with collect_gone_text GONE. That round trip is the case the old test never covered.